The adapters built on the irecyclerview library use its view holder base class under an unreadable name, `b_2`, and read a row's adapter position through an equally opaque `c()`. Anyone reading ChangeHandicapAdapter, OddsAdapter and the match-result adapters has to guess what these are. The holder base and its position accessor should be exposed and used under descriptive names, `IViewHolder` and `getIAdapterPosition()`, across every adapter that depends on them. Binding, click handling and the `RecyclerView.NO_POSITION` guards must behave exactly as they do today, and the project has to keep compiling.

ChangeHandicapAdapter extends BaseRecyclerAdapter with `b_2` as the holder type and implements BaseRecyclerAdapter.ItemClickListener with the same parameter. `onCreateViewHolder` returns a `b_2`, and the two inner holders, MatchBeforeVH and MatchAfterVH, extend it. In `bindViewHolder` and `onItemClick` the adapter returns early when the holder is null or `holder.c()` equals `RecyclerView.NO_POSITION`. Otherwise it uses `holder.c()` as the index passed to `getItem`. `bindViewHolder` also overwrites the `position` parameter with that value. So `c()` is plainly the holder's current adapter position, but the name says nothing about that.

The goal is readability, not a change in behaviour. `b_2` gives no hint that it is the irecyclerview view holder, and `c()` hides what is being compared against `NO_POSITION`. I'm renaming the class to `IViewHolder` and the accessor to `getIAdapterPosition()`. The "I" prefix ties both to the irecyclerview package. It also keeps the accessor from being confused with RecyclerView's own `getAdapterPosition` on the holder, which the library class probably wraps. I still need to check that inside the library itself.

I considered leaving the obscure name in the library and adding a subclass or wrapper with a readable name in the app. I'm not doing that. Every adapter would then mix two names for the same base, and BaseRecyclerAdapter's generic bounds would still mention `b_2`. Renaming the library type and updating every call site is a mechanical change and leaves one name everywhere. Within this adapter, that means the import, both generic arguments in the class declaration, the return type of `onCreateViewHolder`, the parameter types of `bindViewHolder` and `onItemClick`, including the `BaseRecyclerAdapter<IViewHolder, …>` adapter parameter, and the two inner classes.

Other files have to change at the same time. OddsAdapter uses the same import and generics, its `onItemViewClick` calls `c()`, and its SpaceVH, MainTitleVH and ContentVH holders extend the base. MatchResultTeamAdapter and MatchResultOddsAdapter use the fully qualified `com.aspsine.irecyclerview.b_2`, including in the payload overload of `bindViewHolder`. Those references need the fully qualified new name. The library class, and any BaseRecyclerAdapter variants whose type bounds name the holder, have to be renamed in the same step, or nothing compiles. A project-wide search for `b_2` and for `.c()` on holders should find the rest. I need to be careful with `c()`, because it is a generic name that other unrelated types may also have.

On edge cases, the `NO_POSITION` guards must stay exactly as they are. A holder that has been detached or is in the middle of a layout change must still return before `getItem` is called. In `bindViewHolder`, `position` must still be replaced by the holder's live position, not the value passed in. The `@Override` annotations in this file help here. If the new signatures don't match the base class's renamed abstract methods, the compiler will say so instead of silently creating overloads. ButterKnife bindings in the holders depend on their `@BindView` fields, not on the base class's name, so those should be unaffected.

There is no logic to test beyond that. The main check is that the build succeeds with no remaining references to `b_2`. A useful adapter test would check two things. First, binding a MatchBeforeVH or MatchAfterVH at a given position shows the item at `getIAdapterPosition()`. Second, a holder reporting `NO_POSITION` leads to no `getItem` call from either `bindViewHolder` or `onItemClick`.